Bookmarked posters can only be fetched with a map of filters today. Code that already builds its own query parameters, with ordering and other conditions, cannot ask for only the bookmarked posters. Poster-related features, such as bulk image downloading, need that filtered list.

PosterDataStore offers queryBookmarkedPosters(Map), which takes filters as a map. Callers that build a QueryParams object with ordering, distinct or event conditions cannot pass it in and would have to rebuild the query by hand. I am adding an overload that takes QueryParams. It adds the bookmark condition, that "notes" is not equal to the empty string, and runs the query through queryList. The caller's other conditions and ordering stay in the params, which matches what the new overload is documented to do. Note that the overload changes the params object it is given, so a caller should not reuse that object and expect it unchanged.

The DAO helper has also moved to obtainDao and queryList, so the constructor has to call obtainDao here, as the other DAOs now do. A test should check three things: posters with empty notes are excluded, the caller's existing conditions still filter the results, and the requested order is kept.